The account screen's three dialogs (device linking, authorization, and the item list) are displayed through a builder method with the unclear name `show2`. The builder should offer one plainly named way to display a dialog, and every account dialog should use it, without any change in behaviour.

Right now `AccountActivity` fills in each builder and then calls `builder.show2()` in three places. The first is the linking dialog with the "Vincular" positive button and a `DeviceAuthClickListener`. The second is the authorize dialog with "Autorizar". The third is the list dialog built with `setItems`, where `negativeText` is "Agora não" and `negativeListener` is null. The name `show2` says nothing about how it differs from a plain show, and that makes the builder harder to read. The display method is probably being renamed to `show()` on the builder itself, so every caller has to move to the new name together.

I could keep `show2` as an alias that forwards to `show()`. I would rather not, because two names for the same action is exactly the confusion I want to get rid of. Other callers of `show2` elsewhere in the project still need a search so nothing is left pointing at the old name.

A test should check that each of the three dialogs still appears with the same texts and listeners. In particular, the list dialog must still show and dismiss correctly when its negative listener is null.